The community circle test only checks that the hot tab shows "第一次备孕" at row 1, which breaks whenever the feed order changes. It also never checks that the post appears in the "备孕交流" topic tab. The test should tolerate any row position and cover both tabs.

Right now the test waits until the hot ListView has more than one row. It then asserts that the title at position 1 is "第一次备孕". That ties the test to server ordering. A better check is whether the post shows up in the list at all. I'll wait on a rowOf-style lookup instead of a fixed index. For the hot tab I use a strict "> 0" condition, so the post is still expected below the first row. That helper probably needs a look or adding.

I also want the topic tab checked. I switch the pager to item 1 and let the UI settle. Then I scan the activity's support fragments for the one whose arguments carry topicID "t_beiyun", and read its can_content_view. I don't use pager.getChildAt(1) because child order in a ViewPager needn't match page order. Here I accept any row, so the condition is ">= 0". If no fragment matches, the list stays null and the wait should fail.